Calling removeShape3D on a CadObjectJ3D with one of its edge shapes does nothing visible. The edge shape stays in the object's edge shapes and keeps being drawn, because it is never detached from the scene graph. Removing an edge shape should actually take it out of the object, so later edge counts and rendering are right.

Today removeShape3D(EdgeShapeJ3D) calls solidSwitch.removeChild(shape). Edge shapes probably never live under solidSwitch. They sit under edgeSwitch, and judging by how they are found, each one is wrapped in its own BranchGroup as that group's first child. So removeChild on the solid switch never finds the shape. Removing by object reference on edgeSwitch would fail as well, because the direct child is the wrapping group, not the shape. I will walk edgeSwitch's children by index and find the BranchGroup whose getChild(0) is the shape, by identity. I remove that index and return at once, so only one match is taken out. If nothing matches, the call stays a no-op. I still need to confirm that addEdgeShape really wraps each shape this way and that getEdgeShapes reads from edgeSwitch.

The test turns edge view on and casts the model viewer's wall to CadObjectJ3D. It removes the first entry of getEdgeShapes() and asserts the count drops to 0, which assumes the wall has exactly one edge shape. It then turns edge view off again so the other tests are unaffected.